On devices without a Bluetooth adapter, asking the capability plugin whether Bluetooth is enabled crashes the native side instead of returning an answer. The check should simply report "not enabled" on such devices, so apps can query it safely on any hardware.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without checking it. The comment even admits the assumption: getDefaultAdapter returns null when the device has no Bluetooth adapter. On such hardware, and probably on some emulators, this throws a NullPointerException inside the method handler. result.success is never called, so the Dart side gets an error or no reply instead of a boolean.

The simplest correct meaning is that a missing adapter means Bluetooth is not enabled. So I guard with a null check that short-circuits to false. I keep the log line and the single result.success call as they are. I also rewrite the comment to state this behaviour. I'm not adding a separate "no adapter" error or a new result. Callers only want a yes/no, and a device with no Bluetooth cannot have it on. Other handlers that touch the adapter probably make the same assumption and still need a look. A test should stub getDefaultAdapter to return null and assert the result is false with no exception. It should also check that a present adapter still reports its real isEnabled value.